After a user publishes a post from the timeline's header and returns to the feed, the new post does not appear until the feed is reloaded by hand. When the create screen reports a successful publish, the feed should reload on its own so the post shows at the top.

Today the header's invoke() calls startActivity with an Intent for CreateTimelineItemActivity, passing the senderId and a "personal" timelineType. Nothing in the fragment hears back, so when that screen finishes with RESULT_OK the feed stays stale. The fix is to launch through a launcher registered with registerForActivityResult and StartActivityForResult. On RESULT_OK it reloads the feed. A cancelled or failed create leaves the list alone.

For the reload I use the existing timelineReloadButton and call performClick on it. That keeps one reload path. I don't want to write a second refresh next to it that could drift. The view may be gone when the result comes back, so I reach it through view?. with a null-safe lookup. The test should drive it the way a user would: open the screen from the header, publish, and deliver RESULT_OK to home via receiveResult with the started intent. Then it should wait until the item just under the header reads "Hello team".